The getDiscountCount query class is hard to read and maintain because it refers to the Apollo runtime through single-letter names, such as `g.a`, `n.a`, `h`, `i`, `j`, `d_2`, `e_2` and `m<String, Object>` with `.a(...)` calls. No one can tell from the code what each call does or which interface method it overrides. I want it written against the descriptive Apollo API names instead, matching the other generated operation classes being cleaned up now. Its behaviour must not change: the same operation document, the same operation id and name, the same variable handling, and the same mapping of the integer result.

The query class wraps one GraphQL operation, getDiscountCount, which takes one optional variable, queryDto, and returns one nullable integer. Today it minifies the operation document through `com.apollographql.apollo.api.internal.g.a` and checks the constructor argument through `n.a`. It overrides `b()`, `c()`, `a(data)`, `a()` and `d()` on the operation interface. It builds the field arguments with a builder called `m` whose `put` and `build` are both spelled `.a`, reads the result with `reader.a`, and marshals the variables through `d_2`/`e_2`. From the code alone I can't tell which `a()` is the response mapper and which is the data marshaller. That makes the class fragile to edit.

The fix is a straight rename to the descriptive Apollo names. The minifier becomes `QueryDocumentMinifier.minify` and the null check becomes `Utils.checkNotNull`. The overrides become `queryDocument()`, `operationId()`, `wrapData`, `responseFieldMapper()` and `variables()`. The map builder becomes `UnmodifiableMapBuilder` with `put`/`build`. `Operation.Data` and `Operation.Variables` become the parent types, and the mapper becomes `ResponseFieldMapper.map` reading through `ResponseReader.readInt`. The marshallers become `ResponseFieldMarshaller` and `InputFieldMarshaller`, and the writer becomes `InputFieldWriter.writeObject`. I'm keeping every literal as it is: the document text, the "getDiscountCount" id, the field name and alias, the "kind"/"Variable"/"variableName" argument map, and the nullable flag on `forInt`. That way the wire behaviour can't drift. One alternative is to write a fresh class by hand against some other pattern, but that invites behavioural differences. A rename that keeps the structure is easy to review.

I'm leaving the `implements com.apollographql.apollo.api.m<...>` clause untouched for now. Whether that type also should get a descriptive name needs a separate look. The data marshaller class it returns, `DeleteRecordDataMarshaller`, has a name that is unclear for a discount count. I'm not renaming it here, so the behaviour stays put. It is worth checking later.

There are a few edge cases I have to preserve. `marshal` writes queryDto only when `queryDto.defined` is true. If it is defined but its value is null, it writes null explicitly instead of calling `marshaller()`. `valueMap()` must still return an unmodifiable view. The constructor must still reject a null `Input` with the "queryDto == null" message. The integer result is nullable, so `map` has to pass a null through to `GetDiscountCountData` without failing. Because I'm renaming overrides, every method needs to really match a method on the runtime interfaces. The `@Override` annotations will catch mismatches at compile time. That only works if the Apollo runtime on the classpath probably exposes these names, which I should confirm before building.

Sibling operation classes are going through the same rename, including copyToBookCloud, removeBookCloud and getPracticeDetail. They have to move together so callers see one consistent API. Any caller that invoked the old single-letter methods directly on this query needs a look and an update. That includes things like `d().b()` or `responseFieldMapper` through `a()`.

A test should pin down the following. `queryDocument()` returns the minified getDiscountCount document, and `operationId()` returns "getDiscountCount". `variables().valueMap()` reflects the queryDto passed in. The mapper turns an integer, and separately a null, in the `getDiscountCount` field into `discountCount`. The input marshaller writes the queryDto key only when the input is defined, and writes null when the defined value is null. Passing a null `Input` to the constructor should throw.